The project's utility helpers are spread over several small classes, and different screens use different event-bus classes. SearchActivity uses ListViewUtil and MessageBus, while other screens use EventBus for the same job. The codebase should settle on one general helper, Utils, and one event bus, RxBus, so posting events and hiding the keyboard work the same way everywhere.

SearchActivity imports ListViewUtil only to hide the soft keyboard before the type dropdown opens. It imports MessageBus to post "showPopupWindow" with typePopup.isShowing(), once when the popup is shown and again from updatePopupState when it is dismissed. Sibling screens do the same work through EventBus or MessageBus, so the same kind of event goes through different singletons depending on the screen. I am moving everything to RxBus.getInstance().post and to Utils.hideSoftInput, the same names the other screens are adopting.

This is a rename across files. The event key "showPopupWindow" and the boolean payload stay exactly as they are, and so do the call order and the dismiss listener. Whatever subscribes to "showPopupWindow" probably needs to subscribe through RxBus too, or it will stop getting the open and close signals. I still need to check that code. I also need to confirm that Utils.hideSoftInput accepts this activity the way the old helper did. A test should open and dismiss the dropdown and assert that RxBus delivers true and then false under "showPopupWindow".